A few methods in ScreenSaver carry single-use temporaries that add noise without adding meaning: a local Collision alias inside the collision-property loop, a String holder for each tokenized audio clip name, and a Vector3D that is built only to be returned. The code should read more directly with exactly the same behaviour, so the logic is easier to follow and maintain.

In the loop that sets collision properties, each element of m_oCollisions is copied into a local c that is used only once, for setProperties. In the audio-clip loader, oTemp is declared outside the try block, holds each token from the StringTokenizer and is passed straight to stage.scene.createAudioClip. In the bounds calculation, oMax is built and then returned on the next line. None of these locals is read again, so I can inline each one. Evaluation order stays the same: nextToken is still called once per iteration just before the clip is created, so the comment about filling stopping on an exception, with later entries left null, still holds. The redundant member assignments inside the collision loop stay untouched, because moving them would be a separate change.

ScreenObject gets the same treatment in the same pass. The WTContainer cast in setRotation goes away, and its import goes with it. That probably depends on group's declared type already exposing setConstantRotation, which I still need to check in StageObject. A test should confirm that the collision objects receive the same path, texture, scale and count. It should also confirm that a tokenized clip list still gives one clip per token, with trailing nulls after a failure, and that the bounds vector values do not change.